The connection editor still keeps its server settings in a separate cluster builder, and the saved connection in a separate settings object. They use different names for the same ideas: cluster "type" against replica-set type, "mode" against connection type, "members" against replica-set members. The seed-list/SRV conversion in the connection editor is one of the places caught between these two models. It should work on the single saved-connection model that the panel and the connection service now use, so that converting a URI produces a config the rest of the editor and the service understand.

Today ConvertUriListener holds a ClusterBuilder. It casts the panel's settings to ConnectionSettings before calling connect. When discovery succeeds, it copies the builder into a fresh ClusterBuilder and marks it ClusterType.REPLICA_SET and ConnectionMode.STANDARD. It then fills it with the discovered hosts through setMembers and refreshes the panel. The panel's fields are now typed as ConnectionConfig, both settings and clusterBuilder, so this listener no longer fits. The old builder and settings classes, and their setType/setMode/setMembers vocabulary, are giving way to ConnectionConfig with ReplicaSetType, ConnectionType and setReplicaSetMembers.

I keep the listener's logic and retype it rather than restructure it. The builder field and the constructor parameter become ConnectionConfig. The cast on panel.settings becomes ConnectionConfig, which is redundant now but harmless. The new cluster model comes from ConnectionConfig's copy constructor. That constructor carries over id, name, credentials, SSL and SSH settings, so only the server part needs resetting: setReplicaSetType(REPLICA_SET), setConnectionType(STANDARD), then setReplicaSetMembers with the collected array. It would be tempting to write straight into panel.settings. But the panel deliberately keeps the servers part in clusterBuilder, which conversion replaces, so I follow that split.

The serverless case stays as it is. A load-balanced URI with no replica set name and no hosts still clears and disables the checkbox. It now reports through MessageDialogs.showInfo instead of showMessage, probably because showMessage is going away from that helper; I still need to check that. I also need to confirm that connect on ConnectionConfig keeps the shell/settings/callback signature and the isSuccess result. A test should show that a successful SRV conversion yields a config with replica-set type, standard connection type and the discovered members, while keeping name and credentials. The serverless URI should leave the checkbox unchecked and disabled.